Parts of the wallet balance screen can change into the wrong UI after a state update. When the wallet section, an action button or a details row recomposes on its own, the restart runs a different composable. Chart overlay pieces show up, or clicks and hints act wrongly. Each of these composables should redraw itself with the same arguments it was first called with.

Each composable in WalletBalanceContent ends its restart group and stores a lambda in the scope's d. The runtime calls that lambda, which re-runs the composable alone with its stored changed | 1. Right now the wallet section stores a CurrencyCardLambda, the action button an ActionButtonLambda, and the details row a DetailsRowLambda. Their names suggest they re-enter some other composable, so restart probably draws the wrong thing. The lambdas whose captured fields line up with these signatures point the wrong way too: CurrencyRowLambda calls ChartMarkerOverlayRenderer.CurrencyRow, and ModifierContentLambda calls ChartMarkerOverlayRenderer.OptionItem.

I'll register WalletSectionLambda, CurrencyRowLambda and ModifierContentLambda here. I'll also change the latter two so they call WalletBalanceContent.actionButton and detailsRow. For the same reason, WalletCurrencyLambda case 0 should call toggleBalanceButton. Reusing lambdas whose fields already match the argument order is simpler than changing the old lambda classes, which other callers may still use. I still need to check that WalletSectionLambda forwards all seven values to the wallet section function in order. For detailsRow, the defaults value has to be passed through so an omitted showHint stays omitted on restart. A test should force a recomposition of each composable through a state it reads and check that the same UI and click behaviour come back, including a details row where showHint was omitted.